Leaving the calibration screen mid-run, by pressing back during the countdown or while counting, leaves things running. The countdown keeps ticking and beeping on released sounds and can start counting after the screen is gone. The step service stays bound and started. Leaving should end the run the way Stop does.

Right now onDestroy only releases the MediaPlayers, each one null-checked. It never cancels countDownTimer and never touches the service. So if the user backs out during the countdown, the remaining ticks try to beep on players that are already released. The finish callback then probably starts the step service for an activity that no longer exists. If they leave while counting, the binding and the started StepService both outlive the screen. A second problem is in stopStepService: it checks mService != null, so a service that was started but has not connected yet is never stopped, even though mIsRunning gets cleared. I will switch that guard to mIsRunning.

In onDestroy I will cancel the timer first. Then, only when mIsRunning is set, I unbind and stop, in the same order Stop uses, and before the players are released. Calling cancel on a timer that is not running should be harmless. Tests should cover two cases. First, backing out two seconds into the countdown, then idling, starts no service. Second, backing out after counting has begun leaves one unbound connection and a stopped StepService.